Several classes, including this rounded-corner Glide transformation, call library helpers through short names such as v_2.w, pool.e and Key.b. These names are unclear and probably do not match the public APIs of the utility library, Glide or QMUI, so the project likely fails to build. The code should use the libraries' documented methods and keep the same radius, bitmap and cache-key behaviour.

Right now the transform's constructor passes the radius through v_2.w and stores the result, so equals, hashCode and updateDiskCacheKey all use that converted value. In transform it asks the BitmapPool for an ARGB_8888 bitmap of the source size through pool.e, and it builds the disk cache key by encoding ID plus the radius with Key.b. Everywhere else in the app, v_2.w takes dp values such as 5f, 10f and 20f for margins and padding, so it is clearly the dp-to-pixel conversion: ConvertUtils.dp2px. pool.e with width, height and config matches BitmapPool.get. Key.b is the charset constant, Key.CHARSET. I want the documented names, not a wrapper around the unclear ones, so these classes compile against the published libraries and read plainly.

The behaviour must not move. The radius is still stored after dp-to-pixel conversion, so the cache key still depends on the device density, and equal radii still share one cache entry. The output bitmap keeps the source size and alpha, so the corners stay transparent. I probably want get and not getDirty, because the canvas draws only the rounded shape and leftover pixels would show through. The same renaming is needed in the other classes: ConvertUtils, ImageUtils, ResourceUtils and StringUtils replace the short utility names, the annotations move to androidx, and the QMUI swipe builder and holder use their real method and class names. Tests should check that two transforms with equal radii are equal and write identical digests, and that the result has the source dimensions with transparent corners.